When the binary downloader follows a redirect and the response either has no Location header or has a Location header that cannot be parsed as a URI, it reports an error and throws but leaves the redirect response open. Those failure paths should release the response, so connections are not leaked on failed downloads.

In the redirect handling of BinaryDownloader, a missing or empty redirectLocation goes to stopWithError and then a DownloaderException carrying response.code. A URISyntaxException while resolving the next URL goes down the same path. The normal path closes the response once the target is known, before the next request is sent, as the existing comment says. The two error paths throw before that point, so the response is never closed. That probably leaks the underlying connection or body each time a bad redirect comes back.

The fix is to call response.close() in each error branch, after stopWithError and before the throw. I keep the close after reading nothing else from the body, and the exception still reads response.code. That should be fine after close, since the status code is probably already parsed and does not need the body, but it is worth confirming for the HTTP client in use.

I could wrap the whole redirect block in a try/finally. That would clash with the deliberate early close on the success path, so explicit closes in the two branches are simpler. Tests should cover a redirect with no Location header, one with an empty Location, and one with a malformed Location. Each should throw DownloaderException with the redirect's status code and leave the response closed.